The coupon offers list no longer builds in view-cart mode: its binding code still uses the old view names, but the row layout's views are now named differently. The view-cart rows should compile and show the same description, coupon code, price-coloured styling and cart-offers icon as before.

In the VIEW_CART branch, the adapter binds through `primaryText`, `secondaryText` and `iconImage`. The row's binding now probably exposes those views as `titleText`, `subtitleText` and `icon`, so these references no longer resolve. I could rename the layout ids back, but the layout and its generated binding are likely shared with other code that already uses the new names. It is simpler and less risky to point the adapter at the names the binding has now. The other display-mode branches of this `when` probably touch the same views and still need a look.

Behaviour has to stay exactly as it is. The description goes into the title. The nullable coupon code goes into the subtitle, so a null code still leaves that line empty. The `color_plp_price` colour and the `titleXSmall` appearance are still applied on every bind, because recycled holders keep earlier styling. The icon still gets `ic_plp_cart_offers`. A test should bind a VIEW_CART item and check the title, subtitle text, colour and icon. It should also check that a null coupon code leaves the subtitle empty on a recycled holder.